The Robolectric tests each carry their own copy of "start the launcher, log in, pick a playlist, wait for Home". SeriesTest and MovieInfoActivityTest extend a VodPortal base and call its loadPlaylist, the home tests have a separate loadPlaylist in HomeSupport, and PlayerPortal has yet another version inline. When the login flow changes, every copy has to be fixed separately, and the copies can drift apart. The test suites should share one way of getting from launch to a loaded HomeActivity, and one pair of playlist indexes for the panel and the M3U file.

SeriesTest extends VodPortal and begins most of its tests with loadPlaylist(PANEL) or loadPlaylist(M3U). MovieInfoActivityTest does the same with the panel playlist. HomeSupport, which already extends Portal, defines its own PANEL/M3U indexes and its own loadPlaylist. That version builds MainActivity with a plain build call, waits for the login layout to become visible, clicks Login, picks the playlist and waits for the HomeActivity intent. PlayerPortal repeats the launch-and-login sequence in its @Before hook, but it starts MainActivity from the package's launch Intent instead. So the same journey exists in several slightly different forms.

The natural home for it is Portal, which every one of these suites already reaches, either directly or through HomeSupport and PlayerPortal. I'll move the PANEL and M3U constants there and add a single loadToHome(index). It launches from the manifest's launch Intent, the way PlayerPortal does, because that is closest to how a user starts the app. Then it waits until the login layout isShown, clicks Login, performs an item click on the index in the latest AlertDialog, presses OK, waits for a started activity, asserts it is HomeActivity and returns that Intent. I'll split out launch() and launchToLogin() so that tests which stop at the login screen can reuse them. I could keep VodPortal as a thin subclass, but a second base class only invites drift again. Making SeriesTest extend Portal directly is simpler.

Several other places have to follow. SeriesTest and MovieInfoActivityTest switch to extend Portal and call loadToHome. HomeSupport drops its own constants and loadPlaylist, and its home() helper builds HomeActivity from loadToHome. PlayerPortal's inline login should probably call the shared helpers too. Unused imports go, and whether VodPortal has any other users still needs a look before it is deleted.

The behaviour of the tests should not change. Series and movie tests should still open the same categories with the same newest-first ordering, so their existing assertions pin down that the shared helper loads the same catalogue as before. The HomeActivity class-name assertion inside loadToHome guards the hand-off itself.